Several Robolectric test classes each define their own copies of the same small helpers. One fetches the latest AlertDialog, one reads its message text, and one reads a value from Firebase Realtime Database with a single-value listener. Some also have a helper for the subscribed FCM topics. The copies differ only in name (text, msg, message), so tests read inconsistently, and a fix to one copy does not reach the others. I want one set of these helpers, used by every test class under the same names. Test behaviour and assertions must stay exactly as they are.

In UserScreenTest there is a static dialog() that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog. Next to it is text(AlertDialog), which pulls the string from the android.R.id.message TextView. RegistrationTest has the same dialog() plus msg(), which reads the message from dialog() itself, and its own Firebase read(path). ProgScreensTest carries dialog(), message() and another read(). ProfileListActivityTest has dialog(), message() and topics(). ProfileABMActivityTest inlines the cast and lookup, and it also has a topics(). The code is the same everywhere; only the names and local variable names change.

The test classes already share a package-private AppTestSupport class that holds idle() and the MQTT and Firebase setup. That is the natural home for dialog(), message(AlertDialog) and read(path), and probably topics() as well, since its imports now include FirebaseMessaging and Set. I also considered a common base class. But the helpers are static and the classes already lean on AppTestSupport, so moving them there keeps things flat. I am standardising on the name message, because two classes already use it. text() in UserScreenTest becomes message(), and RegistrationTest's msg() becomes message(dialog()).

There are a few edge cases. ProgScreensTest keeps its own text(Activity, int), which reads a view on the activity and not a dialog, so it must not collide with anything in the shared class. ProfileABMActivityTest's save helper returns null when there is no dialog, and that null check has to stay around the shared calls. The shared read() keeps the same single-value listener followed by idle(), so the value is filled in before it returns. After the helpers move, the imports they needed become unused and come out of each test class. That means ShadowDialog (where nothing else uses it), the DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener types, and FirebaseMessaging. TextView and AlertDialog may still be needed in places, so I will check each file. The call sites presumably reach the helpers through static imports or by living in the same package; I need to confirm which, so the code compiles without qualifying every call.

No new test is needed. The existing assertions on dialog messages, Firebase values and topics are the check that the shared helpers behave exactly like the local copies did. The full suite should pass unchanged.